Code that compares a child task row against a stored row can't use ChildRow directly. Those readers expect to reach the row's dates and its deleted state under their own names, and ChildRow only offers `dates`. ChildRow should expose both so it can be compared without conversion.

Right now ChildRow carries id, parentId, the exception flag, rrule, rdate, status, a `dates` field holding a DateUpdate, allDay, lastModified and uid. Some readers compare a child row with a stored one, and they refer to the dates as `data` and also ask whether the row is deleted. ChildRow has neither field. I could rename `dates`, but other callers probably use it, and renaming would also mean changing the constructor's meaning. So I'll add a public final `data` that points at the same DateUpdate as `dates`, and a public final `deleted` flag.

`deleted` can be a constant false, because these rows come from queries that already leave deleted tasks out. I'll say that in its doc comment. The constructor signature stays the same, so existing callers don't change. I still need to check whether `equals` and hashCode should take the new fields into account. Since `data` is just another name for `dates`, it adds nothing to equality. A test should check that `data` is the very same object as `dates` and that `deleted` is false for any row that gets constructed.